Two problems on the no-automatic-device dashboard. First, the hourly time value stays empty after the screen opens until the next full hour, so anything that depends on the current hour is blank or stale at start. It should have a value right away and then keep updating on each full hour in the app time zone. Second, when the selected location changes quickly, an older ValtaNex support check can finish last and overwrite the result for the newly chosen location. A superseded check should never affect the providers list.

Right now hourlyTicks is just a tickerFlow whose initialDelay is the number of seconds left until the next full hour, computed from the minute and second of OffsetDateTime.now() in the app time zone. It is mapped to the current app-zone time and exposed through asLiveData. The first emission therefore arrives at the top of the hour, and observers get nothing until then. I'll wrap the ticker in a flow builder that emits once immediately and then calls emitAll on the existing ticker. The map already reads the current time, so the first value is simply "now," and later values stay aligned to the hour. Adding an initialDelay of zero to the ticker would break the hour alignment, and seeding the LiveData separately would split the logic. The flow is typed as Any so that Unit and the ticker's own element type both fit before the map.

setLocationId launches a fresh coroutine on every call and never cancels the previous one. If an earlier checkIfValtaNexSupportedUseCase call returns after a newer one, it writes the wrong valtaNexSupported value for the selected location. I'll keep the Job in a field, cancel it before launching the next check, and store the new one. The catch of Exception also catches CancellationException, so a cancelled check would post a spurious onError event. I need to rethrow CancellationException before the general catch.

Tests should pin down three things. hourlyTicks emits on subscription without advancing virtual time. Two back-to-back setLocationId calls leave valtaNexSupported at the second location's result, even when the first call completes later. Cancelling the first call produces no onError event.